The backend that the app talks to has no DID sign-in flow. The v1 web page asks for a DID request (getSkdid) and later for the confirmed holder data (getSkDidInfo), but nothing answers either call. The wallet app also has nowhere to post its signed answer. As a result, DID identity confirmation cannot be exercised from start to finish. The wanted outcome is a working round trip: the page gets a per-request nonce, the wallet presents a signed answer, and the page then reads back the holder's name and expiry date.

The store keeps user, chat and other state in plain maps with small helpers such as hex and randomBytes. It has nothing for DID requests. The server needs three things from it. First, a fresh request record holding a random nonce, the request type, a date in yyyyMMdd form and a sequence number, so the page can quote them back to getSkDidInfo. Second, a service public key that the wallet mixes into its pairwise DID. Third, a way to accept the wallet's presentation. I keep these records in a LinkedHashMap keyed by nonce, in the same way as the other in-memory state. The service EC key pair is created lazily on first use and handed out as Base64 X.509.

Accepting a presentation means checking the signature. The wallet signs nonce plus pairwise DID with SHA256withECDSA and sends its public key as Base64 X.509. I rebuild that key with KeyFactory, verify the signature, and only then store the DID, key, name and expiry date on the record. Returning a boolean lets the server map any rejection to its single error message.

Several cases make presentDid return false: an unknown nonce, a nonce that already has a pairwiseDid, malformed Base64 (which surfaces as IllegalArgumentException), a bad key and a failed verification. The server then reports getSkDidInfo as incomplete until the record has a DID. Tests should check that a wallet answer verifies exactly once for a given nonce, and that a second answer, a tampered signature or an unknown nonce is rejected. They should also check that the date and sequence returned with the nonce are the ones getSkDidInfo accepts.